The tip-of-the-day request fragment is written against unclear, short member names: it overrides `createLoader`, `a` and `e`, imports the loader type as `androidx.loader.b.c_2`, and calls `t()` for its context. The `TaskFragment` base and the other request fragments are moving to the standard Android lifecycle and loader names, so this class no longer fits them and is hard to read. It should build against that updated base while behaving as before. It should still deliver a `TipOfTheDayTN` to the "resultHanlder" handler, and still report an error as handled only when an "errorHandler" is present.

Today `TipOfTheDayRequest` extends `TaskFragment` and overrides `createLoader(int, Bundle)`, which returns a `c_2` built as `new TipOfTheDayTask(t())`. It also overrides `a(Bundle)` and `e(Bundle)`, and both only call super. `handleResult` casts the result to `TipOfTheDayTN` and passes it to a `TipOfTheDayResultHandler` found under "resultHanlder", if there is one. `handleError` returns true only when a `TipOfTheDayErrorHandler` is found under "errorHandler". The unclear names match neither the standard Fragment and LoaderCallbacks API nor, probably, the reworked `TaskFragment`. The sibling request fragments are being moved to `onCreateLoader`, `onCreate`, `onSaveInstanceState` and `getActivity()`. Once the base changes, these overrides no longer line up with it.

I map each member onto its standard counterpart and keep each body unchanged. `createLoader` becomes `onCreateLoader`, returning `androidx.loader.content.Loader`. `a` becomes `onCreate` and `e` becomes `onSaveInstanceState`. The context argument comes from `getActivity()` instead of `t()`. The `findInstance` calls in the sibling classes now carry explicit casts, which suggests the updated lookup returns a plain `Object` rather than inferring the type. I add the same casts here, to `TipOfTheDayResultHandler` and `TipOfTheDayErrorHandler`. I keep the misspelled "resultHanlder" key, because whatever registers the handler probably uses that exact string. This class has no fields to save or restore, so a null state needs no handling beyond passing it to super.

Other request fragments, and probably further ones I have not reached yet, need the same renaming. Until `TaskFragment` and every subclass agree, some `@Override` annotations will fail to compile. A test should check four things. `onCreateLoader` returns a `TipOfTheDayTask`. A `TipOfTheDayTN` result reaches a registered result handler and is dropped quietly when no handler is registered. `handleError` returns true with an error handler present and false without one. Creating the fragment and saving its state with a null or empty bundle does not fail.